The test harness's await checks its condition on the test thread while the console changes labels, forms and progress text on the AWT event thread. Tests can see half-finished state and become flaky. Each check should see the console only between event handlers.

Right now `await` calls `condition.getAsBoolean()` straight from the test thread in its loop. It keeps polling until the condition holds, or fails with "timed out waiting for …" once the 10000 ms deadline passes. The conditions read Swing/AWT state: node labels, `ConfTool` fields, `TextArea` text. That state is mutated by handlers on the event thread, so a check can race with a handler in progress. The tests now probe intermediate moments, such as a machine's form opening while activation is still running, so that race matters more. `post` already solves the same problem by going through `EventQueue.invokeAndWait`.

I'll factor that into an `onEventThread(Runnable)` helper that keeps the existing error handling through `fail`. `post` will use it. `await` will run each check through it, storing the result in a one-element boolean array because the lambda can't assign a local. The deadline and sleep logic stay as they are. A condition that throws will surface through `fail` rather than escaping raw, which is acceptable. It still needs a look whether `awaitValue` wants the same treatment.